Two test setups each carry their own hand-written wiring for the media browser service, because Robolectric never creates or binds a service when a screen calls bindService. StartTest looks up the manifest's MediaBrowserService entries and binds each one. JobTestBase builds MusicService directly and registers its binder. The two differ in how they match the bind intent, so the setups can drift apart. There should be one shared way to make screens reach the audio service the way they would on a device, and every test setup should use it.

Right now StartTest.bindMediaBrowserServices queries the package manager for services answering the "android.media.browse.MediaBrowserService" action. For each match it builds the service with Robolectric.buildService, calls onBind with an intent that carries that action and component, and registers the binder through setComponentNameAndServiceForBindServiceForIntent. JobTestBase.bindMusicService does the same job by hand for com.lantavel.yi.audio.MusicService, using setComponentNameAndServiceForBindService keyed only on the component. Both exist for the same reason: BaseActivity connects through MediaBrowserCompat on resume, and with nothing bound the connection never happens.

I'll move this into a single MusicServiceBinding class in com.lantavel.yi with a static install(). StartTest calls it right before Robolectric.buildActivity(...).setup(), and JobTestBase calls it where bindMusicService used to be called. One copy keeps the two suites in step. I still need to decide which of the two approaches the helper follows. The manifest-driven lookup picks up any browser service without naming it, but it needs the Application and a ClassNotFoundException path. The direct version is simpler but tied to MusicService. Either way the helper has to reach the application on its own, since install() takes no arguments.

Afterwards StartTest no longer needs its Service, ComponentName and ResolveInfo imports or the MEDIA_BROWSER_SERVICE constant. The Robolectric and shadowOf imports in JobTestBase may still be in use elsewhere, so that needs a check. The existing tests are the check here. StartTest should still launch the MAIN/LAUNCHER activity, and the job tests should still run. Screens must connect to the service in both suites without either setup doing its own binding. Calling install() more than once in the same run should also be harmless.